When a login-token request fails without any server response, for example because of a timeout or no connection, the driver gets no feedback. The error is only printed and all error handling is skipped. In that case the driver should see the app's no-internet alert through the usual request-type handling. Real server errors, including the 401 session-expired path, should behave as they do now.

In `LoginTokenErrorListener.onErrorResponse`, the first thing inside the try block is building `responseBody` from `error.networkResponse.data`. The existing comment admits that this runs before the 401 check, so a failure there skips everything below. Volley hands us a null `networkResponse` when nothing came back, such as on a timeout or with no connectivity. In that case this line throws, the outer catch prints the exception, and the driver sees nothing. So a missing connection is handled exactly like a crash. I want that case to fall through to the per-request-type handling and show `R.string.alert_interner`.

I'll keep the flow as it is and guard it. `responseBody` becomes null when there is no response, and the 401 check also tests `networkResponse` for null, so a missing response can't be mistaken for an expired session. In the message branch, I'll parse an empty JSON object when the body is missing and skip `CryptoUtils.decrypt`, since there's no "data" to read. That leaves `errorData` empty. The Error, Message and Errors lookups then find nothing, and `error1` keeps its new default of the no-internet string instead of "". An early return with a toast would be simpler, but it would skip the request-type branching that follows, which I still want to run. Tests should check three things. A null `networkResponse` shows the alert and does not clear prefs. A 401 still clears prefs and restarts. A normal encrypted error still shows its decrypted Error text.